The controller screen and the media list screen choose how to update their play controls by matching the numeric position of each play state in PlayStateStatus, not the state itself. If anyone reorders or inserts a state in that enum, the play, pause and replay controls quietly start reacting to the wrong states. The controls should follow the named states, so the enum can change without breaking the UI.

In ControllerActivity.updatePlayState, the switch runs on CastManager.instance.getPlayState().ordinal() and matches 2, 3 and 5. The comments tie only 2 to Playing, and none of them names Paused or Finished. Ordinal 2 hides replay, sets up the play view and calls startPositionTimer. Ordinal 3 deselects the play view. Ordinal 5 deselects play, shows replay and stops polling. MediaListActivity.updatePlayState has the same problem: ordinal 2 selects its play/pause button, and 3 and 5 clear it. The existing comments already warn that reordering the enum silently changes which branch runs. That is the fault. The mapping lives in magic numbers, and nothing at compile time ties them to the enum.

I switch directly on the enum value and use the constants Playing, Paused and Finished. I do this in both activities so they stay consistent. The bodies of the branches and the break and return statements stay as they are. Unlisted states still have no default branch, so they still leave the controls untouched. The comments now name states, not numbers. That includes the note that only the Playing branch restarts polling after Finished stops it.

I should check that getPlayState() can never return null. An enum switch throws on null, and the ordinal() call already would have thrown too, so this is probably unchanged. A test should set each state and check the play and replay visibility and the selection, ideally also after the enum constants are reordered.